The boolean setters for the rate-comment, AI-feedback and plant-guidance flags use mismatched parameter names across the session interface, its implementation, the preferences interface and the stores. The names `enabled`, `firstTime` and `showAgain` are used inconsistently. One clear, matching name per flag is wanted, so that callers and readers understand what each value means.

Right now `UserSessionImpl` and `UserSession` call every flag's parameter `enabled`. `AppPreferences` and `RemoteStore` use `rate` for the rate flag and `firstTime` for the other two. `SharedPreferencesStore` uses `showAgain` for the guidance setter, which writes "showGuidancePlant". The AI-feedback getter defaults "showAiFeedback" to true, which fits a "show again" meaning. So the same value has up to three names depending on the layer. Kotlin reports a warning when an override renames a parameter, and named-argument calls would break or mislead depending on which type they go through.

I'll settle on one name per flag everywhere: `rate` for `setRateCommentToMarket`, `showAgain` for `setAiFeedbackShown`, and `shown` for `setGuidancePlantShown`. I'll apply it to both interfaces and all three implementations. Only names change. The preference keys, defaults and delegation stay the same, so stored values are untouched. Any call sites that pass named arguments still need a look. A compile check is enough, since behaviour does not change.